Tapping to edit a memo goes through a handler built on opaque types and helpers (u13, ud0.A, memo.id) that no longer line up with the rewritten, readable navigation in the app's Compose screens. Editing from the memo list, search, tag or detail views should open the memo editor through the app's real navigation controller, keyed on the memo's identifier.

UpdateAction keeps a target of type u13 plus a memo, and its invoke switches on a kind byte. Every branch does the same thing, ud0.A(target, memo.id), then returns b45.a. It is unclear what u13 and ud0.A are. The newly written screen code drives navigation through androidx NavHostController, so this action has to take that controller too. Otherwise callers building UpdateAction from the Compose screens would have nothing they could hand it.

I'm changing the field and constructor to NavHostController and routing each branch through AppRootKt.navigateToMemoEdit with memo.getIdentifier(). I'm not collapsing the three branches into one, because callers may still pass any kind and that keeps the change small. I'm typing the unit local as Object, since only its identity is returned. Memo must still be non-null for all kinds, and I'll update the comment to say so. I still need to check that navigateToMemoEdit exists with that signature and that every constructor call site now passes a NavHostController. A test should confirm that each kind navigates to the edit route for that memo's identifier.